When comparing or formatting values, MOFDifference only treats an object as an XMI document if its class is exactly com.ibm.xmi.xmi11temp.XMIDocument. Instances of implementing or derived classes are not recognized, so documents get reported generically. Every XMI document, whatever its concrete class, should be recognized as one.

Today isXMIDocumentType loads the XMIDocument class once, caches it in the static xmiDocumentClass, and checks whether obj.getClass() is identical to it. The comment admits that subclasses are excluded. XMIDocument is probably an interface that XMIDocumentImpl implements. If so, the parsed documents the comparer sees are never of that exact class, and the document check never fires for them. That would explain why messages show something other than an XMIDocument(url) form.

I keep the lazy load and the caching but use Class.isInstance(obj) instead of the identity test, so any implementor or subclass matches. I drop the comment about exact matching. One edge case changes: isInstance returns false for null, while the current code would throw on obj.getClass(). A test should format a not-equal difference between two parsed documents and expect each one shown by its URL, for example XMIDocument(/xmitest/staff.xmi).